The background runnable behind the search progress dialog still does the old create-file work: it builds a file from the browser's new name and type and dismisses a different dialog. It should instead search the chosen search directory for the entered text, report that it is done so results appear, and close the search dialog, keeping the device awake throughout.

Today CopyTaskRunnable extends BackgroundTask. Under the wake lock, and unless cancelled, it uses browser.fileMan to create a file of browser.newType at browser.newName, calls ok2browser, and then dismisses browser.dialog. The rest of the browser now routes search through browser.searchThread. BrowserHandler's message 1000 reads searchThread.getResults(), and the paste click listener cancels the thread and calls sendDone. So this runnable has to drive the same object. I make it extend SearchThread. When not cancelled and searchThread is non-null, it calls search on a File built from browser.searchDir with browser.searchText, then sendDone, and dismisses searchDialog instead of dialog. I probably need to check that SearchThread supplies the wakeLock and cancelled fields the body relies on. The class name no longer fits its job, and why it is named that way is unclear, but renaming it is a separate change.

I keep the order unchanged. The lock is acquired first. The dialog is dismissed even when the run is cancelled. The lock is released last. If searchThread is null, nothing is searched and no done message goes out. new File(searchDir) needs searchDir set before the run, and that is worth a look. A test should check that search gets the directory and text, that sendDone follows, that a cancelled run skips the search but still dismisses searchDialog, and that acquire and release stay paired.